Several BoardCanvas fields are named for something other than what they hold, and the tests that read them by reflection inherit the confusion. The level-progress counter and its target are called as if they counted drops. The bitmask of cells whose ring is shrinking, and the two countdowns for those rings, carry unrelated names. They should be renamed to describe their actual roles, with the game code and tests agreeing, so that the level and ring logic can be read and tested without guesswork.

Today BoardCanvas keeps the level bar in dropCounter and dropLimit. Yet the tests reach the next level by setting dropCounter to dropLimit minus one and clearing one match, so these hold bar fill and bar target, not drops. Game's tick loop lowers firstId and lastIndex by 12 while they are positive. When goalBits is nonzero and both are at or below zero, it clears goalBits and resets both to -1. So goalBits is the set of cells whose rings are shrinking, and the other two are the extra radii of the first and second ring. I will rename these to barFill, barTarget, shrinkingRingCells, firstRingExtra and secondRingExtra. I am not adding wrapper accessors, because the tests read static fields by name through Phone.i, Phone.get and Phone.set.

Every reference has to move together: Game's tick loop, startLevel, the save writer and the loader, plus PlayTest and LevelTest. Any stale string name in a test would fail only when it runs. The record layout stays the same, so existing saves still load. The tests should keep pinning that level 2 reads a bar target of 40 and one max locked cell. They should also check that a locked cell's ring shrinks until shrinkingRingCells reaches 0 and stays drawn on that cell.